When the splash screen's app-list request or navi request fails with error code 597 or 599, the presenter fires the same request again at once, with no pause and no cap. If the server or network stays down, this becomes a tight retry loop that keeps hammering the backend and burns battery and data while the splash screen is up. Retries on those codes should still happen, but spaced about one second apart, and a new failure should not pile up extra pending retries.

Right now `onRequestError` calls `loadApps()` directly when the code is 597 or 599. That reloads the local list and then calls reqPolicy again, and its own comment says there is no delay or limit. `onNaviError` works the same way: it builds a fresh `NaviRequester` and calls `requestNavi(0)` right inside the error callback. A persistent 597/599 therefore turns into back-to-back requests for as long as the failure lasts. Code 204 on the apps path hands `showApps(null)` to the view, and other navi codes do nothing. Neither of those behaviors needs to change.

I'll add a main-looper `Handler` and two `Runnable` fields, one that calls `loadApps()` and one that issues a new navi request. On error, each path removes its own pending callback and then posts it again with a 1000 ms delay. Keeping a single named runnable per path is what lets `removeCallbacks` collapse duplicate error callbacks into one scheduled retry, so overlapping failures can't multiply the retry rate. I'm using the main looper because the retries go on to touch the view. I'm not adding a retry cap or backoff. The ask is just to stop the tight loop, and a fixed one-second interval keeps the current "keep trying" behavior otherwise intact. The comments on both methods need updating to describe the delay.

There's a lifecycle gap. Pending callbacks survive the view going away, so a detach or destroy path should probably call `removeCallbacksAndMessages(null)`. That still needs a look in the contract. A test should check that on 597 or 599 no request is made synchronously, exactly one happens after the looper advances one second, and two quick errors still produce a single retry.